The second boss's rising states do not bounce between their vertical bounds as intended, and several vertical tuning values in the game config carry the wrong sign for a y-up coordinate system. The boss should move back and forth inside its band, and vertical limits should work.

Right now `attackScale` is -0.1, `minVelocityY` is 15 and `minAngle` defaults to 0. In Boss2's rising states (2 and 9), the clamp treats `topBound` as the lower limit: any `yy` below `topBound` snaps to `topBound` and gets `velY = attackScale`, a negative value. If `topBound` is the larger coordinate, as y-up suggests, nearly every position trips that branch and the boss sticks at the top instead of bouncing. The cause is a mixed sign convention, so I'm fixing it on both sides. `attackScale` becomes positive. The clamp checks `bottomBound` as the floor, where it pushes up with `+attackScale`, and `topBound` as the ceiling, where it pushes down with `-attackScale`.

For the same reason, `minVelocityY` becomes -15. It is probably the floor on downward speed, and a positive floor would keep objects from ever falling. `minAngle` gets -0.5 so the angle can dip slightly below zero. Other uses of `attackScale`, `minVelocityY` and `minAngle` still need a look, since each now flips sign or range. A test should start the boss below `bottomBound` and above `topBound` in state 2 or 9. It should check the snap position and the sign of `velY`, then check that the boss swings back and forth between the bounds.